The private helper in Conjunction that collects sub-expressions has a name that stresses "only if new", while its documented job is flattening nested Conjunctions into one list. Give it a plainer name that reads correctly at its call sites, with no change in behaviour.

Today the constructor loops over the given subExpressions and hands each one to addSubExpressionIfNew, along with the uniqueExpressions set and the expandInternalConjunctions flag. The method's Javadoc is about recursive expansion: when the flag is on and the expression is a Conjunction, it recurses into that Conjunction's subExpressions with expansion forced to true, so And(a, And(b, And(c))) ends up holding [a, b, c]. The "IfNew" suffix puts the weight on a uniqueness check instead of on the flattening the comment describes, so a reader can misjudge what a call does. Whatever the non-Conjunction branch does with uniqueExpressions still needs a look, but I am not touching it.

I am going with the plain name addSubExpression. I keep the signature, the parameters and the recursion exactly as they are. The method is private, so the only references are the call in the constructor loop and the recursive call inside the method, and both need the new name. Nothing outside the class can depend on it. Because behaviour does not change, no new test is needed. The existing flattening and deduplication tests, if the project has them, should still pass unchanged.